The static accessor every module uses to reach the running Application activity is called getInstance_2, and the name says nothing about what it returns. The "_2" suffix is unclear and invites people to look for a first variant or to guess at a different meaning. The ad border, ad manager, billing, scores, achievements, interstitials, SuperSonic, Sponsorpay and the utility helpers all call it. The accessor should have a descriptive name that plainly returns the application activity, and every caller should use that name. Behaviour must not change.

Today AdBorder reaches the host activity through Application.getInstance_2(). It calls it in many places. It reads display metrics when scaling the banner size and in getBannerPosition. It loads the remove-ads drawable and resolves the offline banner drawable through getResources().getIdentifier with getPackageName(). It builds the ImageViews for the remove-ads button and the offline banner. It attaches mRootLayout to the app layout in the constructor and detaches it in removeFromSuperView. In every case the call means "give me the running application activity". The name does not say that.

The need is naming, not behaviour. "getInstance_2" is opaque, and the suffix suggests there is a sibling accessor to choose between, which makes every call site harder to read. I want the name to say that it returns the application instance, so I am going with getApplicationInstance(). I rename rather than add an alias next to the old method. Keeping both would leave two spellings for one thing, and the unclear one would probably keep turning up in new code. A pure rename across all callers is mechanical and leaves no ambiguity.

Nothing in AdBorder's logic changes. Here are some examples. The mBannerSize copy is still taken before size is scaled. The resId <= 0 check still returns null when no drawable matches. The ImageViews are still built with the same context. Only the receiver expression changes. The other callers get the same rename and nothing else: Utility.openURL and the share helper, BillingBackendGooglePlay.getActivity, ScoreHelper, AchievementHelper, InterstitialManager.fireOnInterstitialDismissed, AdManager.getAdHeight and getAdWidth, SuperSonicManager, and the Sponsorpay and SuperSonic virtual-currency backends. In those classes the runOnUiThread wrappers, the BrowserStub check and the Math.ceil scaling stay as they are. The declaration in Application itself has to be renamed too. I still need to look for any remaining callers outside these modules, including any native or JNI code that looks the method up by its string name. A reflective or JNI lookup would not fail at compile time, so a plain text search over the whole project is needed, not just a compile.

The main edge case is a caller I miss. In Java code that shows up as a compile error, which is easy to catch. In string-based lookups it only shows up at runtime. I also have to make sure the new name does not clash with an existing method on Application or on its Activity superclass, since an accidental override would quietly change which method a call reaches.

For tests, the important property is that nothing behaves differently. The project has to build with no remaining reference to getInstance_2. A smoke check should confirm that an AdBorder can be constructed and then removed with removeFromSuperView, and that AdManager.getAdWidth and getAdHeight still return 0 for an unknown identifier. It is also worth checking that Utility.openURL still launches an intent on the UI thread. Together these show the accessor still resolves to the same activity everywhere.